The server endpoint URLs that come from the init reply live in fields with opaque names like ckConfigH and ckConfigQ. Nobody reading the API calls can tell which endpoint a request hits, and that makes mistakes easy. Each URL field should carry a name that says what it is for.

Today RealNameApi sends its token request to ServerConfig.ckConfigH. The signed request whose u_info is encrypted and which carries a nonce goes to ckConfigQ. The other request classes work the same way: AccountApi, GameApi, OrderRequests and TokenRequest all read letter-suffixed fields, and so does the comment in TokenRequest. I am renaming the fields in ServerConfig and every reader together, so ckConfigH becomes tokenUrl and ckConfigQ becomes unfreezeAccountUrl. I am not adding descriptive aliases beside the old fields. These are plain static strings set during init and overwritten directly by tests, so two names for one value would drift apart.

The old comment on ckConfigQ/R/S says user_name, user_id and session_token. I need to confirm which init-reply value is actually assigned to each field before I trust the new name, and I leave ckConfigG alone until its purpose is clear. RealNameApiTest has to point tokenUrl at the mock server and still see the request arrive at the token path. A check that the unfreeze call reaches its configured URL would also be worthwhile.